In the Openfire chat provider, several spots still cast values that the compiler already knows the type of. The form-field loop, the group and one-to-one send paths, and the chat-manager lookups in the send and receive paths all do this. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections hold something other than their declared types. The wanted result is the same code without the needless casts, with no change in behaviour.

The provider iterates form fields through an Iterator<FormField> but still casts each next() to FormField. In the send path it casts the result of MUCChatCollection.get to MultiUserChat and the result of chatCollection.get to Chat. Both the send path and notifyMessage cast chatManagerCollection.get to IChatManager. Inside the null-chat branch the code already assigns chatCollection.get to a Chat with no cast. That tells me chatCollection is declared with a generic value type, and probably so are the other maps. The iterator is typed in the loop header itself.

The cleanup is to drop these casts and let the declared generic types do the work. Another way would be to suppress the warnings, but that keeps the noise and hides real unchecked casts elsewhere. Before I remove each cast I still need to check the field declarations of MUCChatCollection and chatManagerCollection. If either is a raw Map, dropping the cast will not compile, and the declaration has to get proper type parameters first. chatCollection is already settled by the uncast assignment.

Behaviour stays the same. A cast that always succeeds only adds a check that cannot fail, and null values pass through either way, so the chat == null branch and any later null handling act as before. Nothing else should need to change. Existing tests for sending to a group and to a single contact, and for receiving messages through notifyMessage, should keep passing. A compile with cast warnings on is the real check that no redundant casts are left here.